The lock pager adapter extends a base class and implements a listener through the cryptic names aq and by, with every override called a(...). The code is hard to read and does not match the support library's ViewPager API, so overrides and listener callbacks cannot be checked against it. The adapter should use the standard pager adapter and page-change listener types with their real method names. The behaviour must stay the same: three pages (blank, lock, blank), and scrolling fully onto either blank page unlocks.

LockPagerAdapter holds three views in pageViews and extends aq while implementing by. Each override is named a, told apart only by its parameters: one adds a page view to the ViewPager, one removes it, one compares a view with an object, and a two-argument a(position, positionOffset) calls host.locker.unlock() when the right page is reached. These names say nothing about which framework callback each method is. They also keep the class from lining up with PagerAdapter and ViewPager.OnPageChangeListener as the support library defines them.

I want to extend PagerAdapter and implement ViewPager.OnPageChangeListener directly, and rename each method to its real callback. Renaming the a methods in place is not enough, because the signatures differ. destroyItem takes a position between the ViewGroup and the object. onPageScrolled also takes positionOffsetPixels, which I accept and ignore. The listener also needs onPageSelected and onPageScrollStateChanged, which can stay empty. getCount has to be there too, returning pageViews.length, so the pager gets exactly three pages. I keep instantiateItem's View-typed parameter, casting to ViewPager as the current code does. The add, remove and identity bodies stay as they are.

The unlock rule must not shift. Page 0 unlocks only once its offset is 0 or less, and page 2 unlocks as soon as it is reported. The middle lock page must never unlock. A test should scroll to each page and check exactly this. Whatever registers this object as the pager's page-change listener probably still works, but it needs a look, since that call now has to accept the standard listener type.